When the song list shows Recently Added or Recently Played, the alphabetical index bar should keep working, and it doesn't. A letter tap should jump to the first song under that letter. The bar should also stay on screen when a sort-order refresh reloads a recent list. Losing the bar on those lists breaks quick navigation and feels inconsistent with the other song lists.

In `SongListPresenter`, the "Recently Played" and "Recently Added" cases both call `view.setMuted(false)` before loading. When a "title_key" event on the `EventBusProvider` bus triggers a refresh, the index bar probably ends up hidden on those lists. I'm inferring that from the symptom. I still need to check exactly how the view reacts to the muted flag. The narrow fix is to pass `true` for those two cases and leave the other cases alone, so the recent lists keep their index bar through a refresh. Reworking the refresh path in the view would touch every list type for a problem that is confined to these two branches.

To cover this I want a test that starts a `SongsTab` with a short list height. It checks that `getIndexSections()` on the `FastScrollRecyclerView` contains at least A, M, N and S. It then calls `scrollToSection` for "N", lays out again, and asserts the first visible row is position 5. After that it clicks `R.id.lay_recently_added`, asserts `isIndexBarVisible()`, posts "title_key", idles, and asserts the bar is still visible. The test helper currently hard-codes a 4000-pixel layout inside `row()`. I'll split that into a `layout(height)` method so the test can use a 100-pixel viewport where scrolling actually matters. `row()` keeps its 4000-pixel behaviour by delegating to it.